DeviceInfo2 still fetches its JsonResult and LocationPayload through the old service locator, although the SDK's other components are now built and wired by ObjectFactory. Its location resolver also appears never to be filled in when the factory creates it. DeviceInfo2 should get its dependencies from the same factory as everything else, so that cell info and location lookups work with the rest of the SDK.

Today getCellInfo asks serviceLocator for a JsonResult, and the location path asks it for a default LocationPayload. That payload is fetched and filled with zero coordinates on every call. The locationResolver field is declared, but DeviceInfo2 has no init hook of its own, so probably nothing sets it when ObjectFactory builds the object. Other classes such as ParamsFetcher now get DeviceInfo2 from objectFactory.get, so it needs to follow the ObjectFactoryInitializable pattern used by BasePresenter, BridgeHandler and DeviceIdProvider.

I'll override init(ObjectFactory, ParamMap) and call super.init first, because the parent probably stores the factory in the sdk field that the rest of the class uses. Only after that will I resolve LocationProvider through sdk.get. Both serviceLocator lookups switch to sdk.get. Whether each get returns a shared or a fresh instance still depends on each class's isCachingAllowed, and that needs a look for JsonResult and LocationPayload. DeviceInfo's own init and its sdk field still need checking as well. A test should build DeviceInfo2 through ObjectFactory and check that locationResolver is not null. It should also check that getCellInfo returns a factory-made JsonResult, and that the default location payload has longitude and latitude set to 0.0.